When the permission screen asks for notification or foreground-service permission and the user denies it, the screen shows up again and immediately asks again. Every resume checks the permissions and requests whatever is missing, and the system dialog closing is itself a resume. A "no" just brings the prompt back, so the user is stuck in a loop of dialogs. After a denial the screen should stop asking. It should stay up, and let the user through once both permissions have been granted, for example in the system settings.

Right now `checkServicePermissionGranted` resets `postNotificationsPermitted` and `foreGroundServicePermitted` to true on every resume. It then checks POST_NOTIFICATIONS from API 33 and FOREGROUND_SERVICE_DATA_SYNC from API 34. For each one that is not granted, it calls `ActivityCompat.requestPermissions` and clears the matching flag. In `onRequestPermissionsResult`, a denial shows a toast and clears the flag, and the screen stays up. The comment there says it stays "until the next resume checks again". The trouble is that the next resume comes straight away, when the system dialog goes, and that check asks again. So the denial never sticks.

I want to keep the re-check on resume, because it is what notices a permission granted or revoked in system settings. What has to go is only the request part once the user has said no. So I will add a `requestDenied` field. Both deny branches in `onRequestPermissionsResult` set it, and each `requestPermissions` call in the check is guarded by it. The flags are still computed as before, so a later resume that finds both granted can still end the screen. Presumably it does that through `finishAndStartMain`, which the permission-result path calls; I still need to check how the resume path reaches it.

I am not using `shouldShowRequestPermissionRationale` or the system's own "don't ask again" handling. Those vary by API level, and they would not stop the immediate re-prompt after a first denial anyway. A plain field also keeps the change local. The field is never cleared in this activity instance, so a new instance starts asking again, and within one instance one denial silences both requests. That is acceptable, since either denial blocks the screen just the same. I will update both comments: the one about re-requesting on resume, and the one saying the screen stays until the next resume. The screen now stays until a resume finds both permissions granted.

A Robolectric test should build and set up the activity, and take the last requested permission. It should deny that request through `onRequestPermissionsResult`, then pause and resume. The last requested permission must still be the same request object, and the activity must not be finishing. Then it should grant both permissions on the application shadow, pause and resume again, and assert that the activity is finishing.